The map tests tap company markers by reaching into the Baidu map's private marker-click listener through reflection and calling it directly. That skips everything a real tap goes through: the view's touch handling, the projection from coordinates to screen, and whether the marker is even on screen. A marker that the map draws off-screen, or a tap the map fails to route, would still pass. Marker taps in the map tests should be driven as a person would do them, by touching the map view where the marker is drawn. The navigation test should also cover launching the Baidu map app on the transit route, not only Gaode.

In tappingAMarkerSearchesAroundThatCompany the test walks the BaiduMap overlays to find the Marker whose extra "cid" is "1006". It then reads the private field markerClickListener by reflection and invokes onMarkerClick on it, then settles. The customer tests carry a near-copy of this as a static tapMarker. Both depend on a private field name and never dispatch a touch, so they only prove that a listener was registered. They do not prove that tapping the visible dot reaches it.

I want one shared helper in AppHarness that takes the MapView and a cid. It finds the marker the same way, projects its position through getProjection().toScreenLocation, and asserts the point falls within the view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point and settles. Going through the view is better than just moving the reflection into a shared place, because it exercises the map's own hit-testing and fails loudly when the marker is out of view. The helper still throws "no marker" when the cid is absent, and it skips markers with no extra info instead of crashing on them. With the helper in place, the test method no longer needs throws Exception, and the Overlay and Field imports go away. The customer test's local helper is removed in favour of the shared one.

The route test already checks the Gaode intent. I am extending it to click go_layout again, choose baidu_layout in the next activity that opens, and assert the exact baidumap:// direction URI. The URI uses origin 30.28,120.14 named 我的位置, destination 30.2799,120.1267 named 杭州金鼎五金有限公司, mode=transit and src com.obtania.salesmanage. I first advance the main looper by one second. Probably the app debounces repeated clicks on go_layout, so the second tap needs that gap to register.

Other parts need a look as well. The add-customer test now runs in native graphics mode, which gives it its own sandbox. For that reason AppHarness has to call StubServer.useAsProxy every time, not only when the server first starts. The tests should pin down the row texts and address after a real tap on "1006", the card shown after tapping "1003", and the exact Baidu navigation URI.